When the player gets hit while riding a spring path, nothing happens: no health is lost, no hurt animation plays, and no sound is heard. Hits during the ride should take health according to the obstacle's strength and play the in-air hurt feedback. The ride should continue until health runs out.

PlayerStateSpringBase moves the player along player.path each frame in its update, which sets player.origin and adds speed times that direction to position. It does not respond to a hit at all, so a collision mid-ride is ignored. I want a hit handler on this state that keeps the ride going instead of cutting it short. The ride should probably stay in control, since nextState already decides when the spring state ends and can end it once health reaches zero. The alternative would be switching to a separate hurt state, which would break the path motion.

The handler sets the animator to Constants.hurtInAirState, not looping. It subtracts obj.priority from player.health, and skips the subtraction if obj is null. It plays hurtSmallSound only while health stays above zero, so the final hit isn't paired with the small hurt cue. I still need to check whether onHit needs to be declared on PlayerStateBase and how collisions route to the state. A test should check that health drops by priority, that a null obj leaves health unchanged, and that the sound is skipped on the lethal hit.